The home screen and video player depend on in-house wrappers, PermissionCompat for resolving colours and LinksClient for reading incoming links. The home activity should read deep links through Firebase Dynamic Links, and colours should be resolved through the AndroidX core helper. The visible behaviour must stay the same: the same tint on the feature buttons, the same status bar colour, and the same success and failure handling when a link is checked.

Right now BaseHomeActivity calls LinksClient.getInstance().getLink(getIntent()) and attaches HomeDataCallback and BaseHomeErrorListener to the resulting task. It also tints the feature button images with PermissionCompat.getColor. VideoPlayerActivity uses that same PermissionCompat.getColor for the status bar. I am replacing both with the standard libraries. ContextCompat.getColor has the same (context, resId) shape, so those calls only need the import and the class name changed. For links, FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) also returns a Task, so the listener chaining and the activity-scoped registration stay as they are.

The catch is the callback. HomeDataCallback is an OnSuccessListener<Object> that casts to PendingLinkData and digs into linkInfo.url. That cast would now fail, so it has to cast to PendingDynamicLinkData and call getLink() instead. The existing null check on the data has to stay, because Firebase hands back null when there is no link. The result is still unused, so I keep that as it is. Any other users of PermissionCompat or LinksClient probably need the same swap, and the Firebase dependency must be in the build. A test should check that a null result and a real PendingDynamicLinkData both get through onSuccess without a crash.